The hot list crashes with a NullPointerException while binding a row when an item's VR flag has no value. Such rows should bind normally and show no VR badge, so that incomplete data does not take down the screen.

When binding a row, the adapter casts the item to HotModel and calls getIs_vr().equals("1"). If the server omits the flag, getIs_vr() probably returns null, and calling equals on it throws during binding. The comment above says only the exact string "1" shows the badge and every other branch sets GONE. A null flag should fall into that GONE branch, which also clears a badge left on a recycled row.

The fix is to reverse the comparison to "1".equals(getIs_vr()). It returns false for null and keeps the same result for every non-null value. I could add an explicit null check or use Objects.equals, but the reversed literal is the shortest form and reads the same as the rule in the comment. The animation setup in the VISIBLE branch stays as it is. A test should bind items with is_vr set to null, "0" and "1". It should check that iconVr ends up GONE, GONE and VISIBLE, and that the null case does not throw.